Choosing a season and episode to download on a title's detail screen fails. So does the purchase button on the membership screen. Both go through the same two-argument callback class, and its invoke method throws an IllegalStateException ("waits for its classes") for every variant instead of doing its work. Both variants should behave as intended. The season/episode callback should start the download request for the chosen pair, and the purchase callback should draw the purchase button for its plan, target and gift recipient. Until then, both screens crash as soon as the callback runs.

Today `SeasonEpisodeLambda.n` is only a `throw new IllegalStateException("waits for its classes")`. The real switch over `this.variant` sits inside a block comment, and even inside that comment both arms are commented out and replaced by throws. Whichever constructor built the object, any call from the detail screen's season/episode picker or from the purchase screen ends in an exception. The intended bodies are already in the comments. Variant 0 casts the stored fields to `CatalogDetail`, `ai.f_2` and two `r2.x0_2` states. The default arm casts them to `MembershipPlanDto`, `PurchaseTarget`, `GiftRecipientDto` and a label string.

The notes give the two blockers. The first is that variant 0 called `DetailComposablesKt.handleDownloadClick`. The detail helpers now expose the download entry point as `handleDownloadRequest`, so I point the call there and keep the same argument order: detail, enabled flag, action, content, back, season state, episode state, season id, episode id, and a trailing empty string. The second is the default arm, whose note reads "incompatible types: k_2 cannot be converted to Com…". `PurchaseScreenKt.PurchaseButton` takes an `app.runtime.Composer`, while `p0` arrives as an `r2.k_2`. An explicit cast to `app.runtime.Composer` at the call site is the smallest fix. Changing `PurchaseButton`'s signature would ripple into every other caller of that composable. Declaring the local as `Composer` right away would hide where the conversion happens. The cast only holds if the runtime composer object really is an `app.runtime.Composer`. That is probably true, because the other composer-driven lambdas receive the same object, but I still need to check.

I keep the edge cases from the commented bodies. In variant 0, `bi.l_2.f` null-checks both strings with the names "season" and "episode" before the call. In the default arm, `((Integer) p1).getClass()` forces a null or type check on the changed-flags argument, though its value is never used. The flags passed to `PurchaseButton` are always `r2.q_2.H(1)`, because the second constructor never stores its `flags` parameter. Both arms fall through to `return Unit.INSTANCE`.

Other pieces must compile alongside this. `DetailListContent` gets its fields back and imports `SectionContentLambda` and `u1.h_2`, and the hero, section and download-label lambdas now exist as real classes. I should confirm that `handleDownloadRequest` has exactly this ten-argument shape and takes the content as an `ai.f_2`. I also need to check that the `SeasonEpisodeLambda` constructors store `state`, `content`, `screen` and `title` in the order each arm casts them.

A test should build variant 0 with stub states and show that invoking it with two non-null ids reaches the download request with an empty final string. It should also show that a null season or episode id is rejected by the null check. For the purchase variant, invoking with a composer and an Integer should return `Unit.INSTANCE` rather than throw. A null or non-Integer second argument should still fail early.